Join calls on SqlSelectFormatter pass the join type as a bare (short) 0 or (short) 1. Nothing at the call site says which is inner and which is left. Comments like "join type 1 is used so…" have to explain the number, and picking the wrong one silently changes which rows come back. Call sites should name the join type so readers and reviewers can see it.

In the attribute loader by category, the mapping table is joined to the parent with `(short) 0`. The value table is joined with `(short) 1`, and a comment notes that type 1 keeps mapped attributes that have no value row, which the empty-attribute filter below depends on. The same magic shorts appear in FilePointerDB, ComplexStageApproverDB, ProjectDB and DocVersionApprovalInfoDB, and several comments there exist only to decode them. I'll use the named constants JoinField.JOIN_INNER and JoinField.JOIN_LEFT from the sqlformatter package. I'm assuming they carry 0 and 1, so the generated SQL stays identical. I'm not replacing the short parameter with an enum: addJoin is probably called from many more places, and the constants keep the signature and every untouched caller working. The `(short)` arguments on addStringWhereField and addIdWhereField are a separate parameter, so I leave them alone.

Each file needs the JoinField import. Comments that say "join type 1" should now name JOIN_LEFT instead. I still need to check that JoinField really defines those values and what types they have, so both addJoin overloads (column pair and joinFields list) still resolve. A test should check that the statement text for these queries is the same before and after. For this loader, it should check that a mapped attribute with no value row still produces a record.